The printing code carries noise that makes it harder to read and review. Some casts do nothing: a long is narrowed to int before it is narrowed to byte, and a null literal is cast to String. Some variables are used once and then thrown away, and some locals are initialised to zero only to be overwritten on the next line. There is also a call whose return value is discarded. I want these spots tidied so the code reads plainly, with printing behaviour, byte output and status handling exactly as before.

In the bitmap converter, putIntLE and putIntLE2 write a long as four little-endian bytes. Each byte goes through a cast to int and then a cast to byte. Narrowing a long straight to byte keeps the same low eight bits, and every value is already masked with 255L, so the int step adds nothing. I can drop it in both helpers without changing a single byte written to the buffer. In splitAndEnqueue, setSubText takes a String, so the (String) cast on null is not needed. In the constructor, the typeface is stored in a local that is used only once, so I can pass Typeface.create("宋体", Typeface.NORMAL) straight to setTypeface.

The printer implementation has the same pattern in preparePrint, getStatus and both paper-feed paths. There, status is declared as 0 and then reassigned at once from ddi_thmprn_open or ddi_thmprn_feed_paper. I can declare each one where it is first assigned. In the feed path that later sets status to -1001, the variable still has to be a plain int, not final. In the bitmap-scaling path, a bare bitmapScale.getHeight() call has no effect, so I can remove it. The existing comments about open failures and feed amounts still describe the code, so they stay.

I deliberately don't refactor further. For example, I leave the two identical putIntLE helpers separate, because merging them touches their callers and goes beyond cleanup. A useful test is to feed putIntLE values such as 0x12345678, 0xFFFFFFFF and values above 32 bits into a buffer and check the four bytes. The other edits are type-level and should compile to the same behaviour.